The app needs a stock market list screen that works like the futures screen but reads its own title and push-field sections from the main config. Today the futures activity always builds a futures-configured presenter, so it cannot be reused. It also crashes when the shared link delivers a push that is not a quote list.

QLFuturesMainActivity builds `new FuturesPresenter(this, context, AppState, handler)` directly at the end of its view setup. That presenter hardwires the futures config and the "futures_titles"/"futures_push" sections. A stock screen would otherwise copy the whole activity, so I'll move presenter creation into a protected `createPresenter()` that subclasses can override. A stock subclass can then return a presenter built with the main config and a "stock" section. I'm keeping the call at the same point, after `initRefreshView()`, because `start()` calls back into titleAdapter and titleRightLayout, and those must already exist.

Separately, the push handler casts `msg.obj` straight to QuoteListResult. Once another screen has subscribed quotes on the same link, a push of another kind can arrive here and throw ClassCastException. I'll guard it with an instanceof check and break out early, keeping the existing logging. A test should feed a non-QuoteListResult push and confirm nothing crashes. It should also confirm the subclass's presenter reads the stock sections.